On the search results list, switching the sort (price, sales, newest) or applying a filter after scrolling through a few pages fetches the wrong page. The list seems to continue from the old page and load-more state instead of starting over. Also, when a list request fails, the loading dialog stays up, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A new sort or filter should always show the first page, and a failed request should leave the screen usable with paging intact.

Each sort branch in onClick (price, sales, and newest when orderField is "id"), plus the filter-apply path that sets mScreen, just updates state and calls getProductList(). None of them resets page or isLoadMore. Those fields are probably advanced by the load-more handler, so a re-sort requests whatever page the user last reached, and the response is treated as an append rather than a replacement. The fix is to set page = 1 and isLoadMore = false right before each of these getProductList() calls. I could move the reset into getProductList itself, but that method probably also serves load-more, which needs the current page. So the reset belongs at the call sites that mean "new query". The newest branch only fetches inside the "id" check, so the reset goes inside that check too.

The Volleyerror listener is empty today. It should dismiss the dialog if it is showing. Then, through frameLayoutWeakReference, it either completes the refresh or, for a failed load-more, decrements page and calls loadMoreComplete(true) so the user can try again. The frame may already be collected, so it needs a null check. I'm assuming the success path increments or consumes page the same way; that still needs a look.

Tests should cover these cases: after loading page 3, tapping any sort or applying a filter requests page 1 and replaces the list. A load-more that fails leaves page unchanged on retry and stops the spinner. A refresh that fails dismisses the dialog.